In the fence creation screen, opening it a second time can act as if the area data is already loaded, even though this screen has not parsed anything yet. Separately, after the user resets a circle fence, the screen still treats the old circle as present and can save it, even though the map is cleared. Each screen should track its own load state, and saving a circle fence with no circle drawn should be refused with a prompt to set the fence.

Right now `isLoaded` is a static field, and its comment says so plainly: the value outlives the activity instance. It flips on when MSG_LOAD_SUCCESS arrives, so a later instance begins with it already true and probably skips or misjudges its own load. Making it an instance field ties it to this screen's own parse. I choose that over resetting the static in onCreate or onDestroy because an instance field cannot go stale through any lifecycle path. The second fault is in the reset branch. When `onModifyFence()` returns true, it calls `gaoDeMap.clear()`, sets `isNullFence`, and goes back to `onCheckFenceType(0)`. It never clears `fenceCircle`, so the field still holds a circle that is no longer on the map.

I will null out `fenceCircle` at that reset. Then, in `onSaveConfirm`, I will refuse to save when `fenceType == 0` and `fenceCircle` is null. That check shows R.string.txt_please_modify_fence, reusing an existing string, and runs before the existing area and polygon checks and before any network call. Still to check: every other place that reads `fenceCircle` copes with null. Tests should cover two things. A freshly created activity must start with `isLoaded` false even after an earlier instance loaded. Saving a circle fence right after a reset must show the toast and make no request.